After the activity is recreated, for example on rotation or when the process is restored, the index screen can show two overlapping copies of its fragment. The fragment is added again on every creation. The container should hold exactly one index fragment no matter how often the activity is recreated.

Right now initView always begins a transaction and adds a fresh IndexFragment to R.id.fragment_container under the tag "IndexFragment". On recreation, the FragmentManager restores the fragment it had before, so this unconditional add stacks a second instance on top of it. The existing comment already notes that savedInstanceState is never checked.

I could pass savedInstanceState into initView and skip the add when it is non-null. Asking the FragmentManager whether a fragment with the tag "IndexFragment" already exists is more direct, because it covers whatever the manager has actually restored. It also keeps initView's signature unchanged, so the call site in onCreate needs no edit. If one is found, I return early without creating or committing anything, and I update the comment to match. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.